When the service-item success dialog shares its text, the send_weixin and send_QQ buttons call the share helper with bare 0 and 1. It only works because a comment explains which number means which app. The call sites should say plainly that one button shares to WeChat and the other to QQ, so nobody swaps them by accident.

In the click handler, button_center calls ShareUtils.getInstance().shareTextToWechatOrQQ(this, content, 0) and button_right calls it with 1. The only thing tying 0 to send_weixin and 1 to send_QQ is a two-line comment above the first call. The literals mean nothing on their own, so swapping them would compile and quietly send users to the wrong app. I'd rather the call carry its meaning than keep an explanatory comment next to magic numbers.

I'll use named constants on ShareUtils, WECHAT and QQ, and pass those. I'll also shorten the comment to describe the buttons rather than decode the numbers. The constants must keep the same values the helper already expects, 0 for WeChat and 1 for QQ, so behaviour does not change. Other callers of shareTextToWechatOrQQ probably also pass raw numbers and need a look. A small test should check that WECHAT and QQ map to the same share targets the old 0 and 1 did.